The service-order list adapter (OrdemServicoAdapter2) no longer matches the order view and list filter it reads from. Their accessors have been renamed across the project, so the adapter refers to methods that no longer exist and the app does not build. Other screens, such as the map and navigation activities, are being brought in line in the same way. The adapter should bind each row exactly as it does today: title, client name, status icon and text, in-execution marker, scheduled date and overdue colouring, priority tint, and the tap that opens the order. Only the names it calls should change.

The adapter reads an order view object field by field. On tap, it opens the details activity only when no update is required, the client name is non-null and no questionnaire is pending, and it flags the list filter first through `ServiceOrderListFragment.filter.update(Boolean.TRUE)`. While binding, it greys finished orders that have not been viewed. For synced orders whose title equals the offline string, it builds the title from the creator name and the client name. It hides or shows the client name line, then picks a status, checking offline first, then pending upload, then the server status. After that it sets or clears the in-execution drawable, formats the scheduled date and turns it red when it is past, and tints the priority icon.

The reason for the work is a project-wide rename of accessors on the order view and the filter. The other call sites show the same pattern: `getTipoOperacao` becomes `getDateRelation`, `getStatuses` becomes `getServiceStatuses`, `getPeriods` becomes `getDatePeriods`. None of this adapter's logic is wrong. Its calls just point at old names.

So I only swap call sites and leave every condition, comparison and branch order as it is. The filter call becomes `setDone(Boolean.TRUE)`. On the order view, `getNomeCliente` becomes `getClienteNome`, `isFinalizada` and `isVisualizada` take the masculine forms, `isSincronizada` becomes `isSynced`, `getTitulo` becomes `getDisplayName`, `getDataAgendamento` becomes `getDataConclusaoEsperada`, and `getPrioridade` becomes `getPriority`. I could add deprecated aliases to the model so this file stays untouched. But the rest of the project is moving to the new names, and keeping two sets would only invite drift.

Two of the mappings do not read like plain renames. `isPendenteEnvio` goes to `isEditable`, and `isIniciada` goes to `isVisible`. The comments here still say "pending upload" and "started", and `getDataConclusaoEsperada` suggests an expected completion date, not a schedule. I need to open the model and confirm that each new accessor returns the same value as the old one. Otherwise the upload icon, the in-execution marker and the overdue check will quietly change meaning. If they are not the same, I would rather stop and pick the right accessor than ship a plain name swap. I'm leaving the comments as they are for now.

The edge cases stay the same. The title path still calls `equals` on the display name, so that name must be non-null for synced orders. The date must be non-null for both the format call and the `before` check. The priority tint is still skipped when there is no priority, so a recycled holder keeps its last tint. A blank client name still hides the line, but the tap check only tests for null, so a blank name still opens the order. Also, `String.format` with `%1s` and `%2s` pads its values to minimum widths and does not select arguments by index.

For tests, binding a row should give the same results before and after for these cases: unsynced, pending upload, and started and in execution. There should be a finished-but-unviewed row with the grey background, and an overdue unfinished row with red subtitle text. The offline-titled synced row should read "creator - client". Tapping a row that passes all three conditions should set the filter flag and launch the details activity with the order id and `isFromAcompanhamento` set to false. A missing client name should go to the download branch instead.